When a master opens their own course template that is waiting for approval, the "Pending" status label disappears along with the edit and other actions. The master should still see the greyed "Pending" label so they know the template is locked because approval is pending, while editing stays hidden.

When the course has a templateUser, the code first makes acTvRequestApproval visible. In the PENDING branch it then sets isEdit to false, greys the text and calls hideCourseActions(). That helper probably hides the request-approval view too, because the label ends up invisible. So the master loses every action and also loses the one cue that explains why. The APPROVED and DECLINED branches don't call it, so only PENDING is affected.

I could change hideCourseActions() to skip this view. But other callers may rely on it hiding everything, so I won't change it. Instead, in the PENDING branch I'll make acTvRequestApproval visible again after the call, and update the comment to say the pending label is the exception. The Kotlin CourseActivity has the same flow in onTeacherModeTemplateUserIsPending, so I'll call hideCourseActions() there before setRequestApprovalText, which presumably shows the label. A test should create a template, request approval, open it as the master, and assert that acTvRequestApproval reads "Pending" and that text_view_edit isn't shown.